When a building asks for a serf, nothing records that one is already on the way. A building waiting for a knight keeps asking and may be sent more knights than it needs. A building waiting for a worker does not show that it is served. Also, when a castle or stock gets a new serf without profession, buildings of that owner whose earlier request failed stay marked as failed and never ask again. Buildings should count serfs on their way, and failed requests should be retried once a new serf exists.

Right now assignSerfling hands the building's flag, owner bits and profession to sendSerfling and returns the serf index without touching the building. The building keeps no note of the pending arrival, so the next scan sees the same need and asks again. In bornSerfling a new serf without profession is created inside the inventory: freeCount and the owner's NO_PROFESSION count go up. But settings bit 2, which marks a building whose request failed, stays set on the owner's other buildings. So those buildings probably never ask again, even though a serf is now free.

For the fix, I keep the result of sendSerfling. If it is not negative, I record the arrival. For profession NONE, a knight, I increment slots[0], whose low nibble is the incoming-knight count, so that several knights can be in flight. For any other profession I set settings bit 7, since a worker building expects one serf. SerfMover clears these when the serf enters, and I still need to check that it does this for both cases. The castle path through bornSerfling returns early and does not mark anything, because the serf is born already inside. For the retry, bornSerfling walks state.roads from index 1 to below cityCount. For each entry whose owner bits match the building's, it clears bit 2. I reset bits rather than retrying here at once, which keeps serf creation cheap and leaves the retry to the normal request scan.

One thing to watch: the increment on slots[0] must not carry out of the nibble. Tests should check that a sent knight bumps slots[0] and a sent worker sets bit 7. They should also check that a failed send (-1) changes neither, and that a born serf clears bit 2 only on the same owner's buildings.